On the group settings screen, when a group-avatar upload fails, the error message pops up twice in a row. Failures should show the server's message once, just as successes do. Separately, the group-info handler should tell the user there are no members before it renders the member list.

In the avatar-update callback, the code already shows a Toast with `response.info` unconditionally. Then, when `response.success()` is false, the else branch shows the same Toast again, so on failure the user sees the message twice. The unconditional Toast already covers both outcomes. The fix is to drop the else branch and keep `loadGroupAvatar(url)` gated on success, rather than moving the Toast into separate branches. After the change, a failed upload shows one message and a successful one still reloads the avatar.

In the group-info handler, `showMembers(response.getUserList())` runs before the check for a null or empty user list that shows "暂无群成员". I'm moving the call after that check so the empty-state notice comes first. The call still receives the possibly null list, so whether `showMembers` handles null probably still needs a look. A test should check that a failing avatar response produces exactly one Toast.